Several container tests each repeat the same few lines to run XQContainer on a deployment and message files and capture what it prints. The cache service test is one of them. The copies should go, and every test should capture container output through the one shared helper. Then the capture logic, including the UTF-8 handling, lives in one place and cannot drift between tests.

Today CacheServiceTest.run opens a ByteArrayOutputStream and calls XQContainer.run with the cache example's deploy.xml and a messages file, passing a UTF-8 PrintStream. It then splits the decoded text on lines that begin with "=== " into trimmed, non-empty blocks. The CBR, files, split/join and transformation tests repeat that same capture sequence. ContainerRun already does it internally after writing temporary files, but it offers no entry point that takes existing file names. So I add a public varargs ContainerRun.output(String... args) and have ContainerRun's existing method call it.

In this test I replace the capture with ContainerRun.output("examples/cache/deploy.xml", "examples/cache/" + messages). The splitting and trimming stay exactly as they are. I drop the imports for ByteArrayOutputStream, PrintStream and XQContainer. ContainerRun is already imported here. I keep the StandardCharsets import because the file still uses it elsewhere. The other test classes get the same treatment. FilesRun still imports XQContainer, so I need to check whether anything else there uses it.

No new test is needed. The existing assertions on the blocks should pass unchanged, which confirms the helper produces the same UTF-8 output.